Pasting into the rich text pane misbehaves in two ways. If the clipboard offers no flavor the pane can handle, the paste path runs on without one and fails. When RTF is pasted over a selection, the selected text stays instead of being replaced. Both cases should act like a normal paste.

In the paste handler, the code goes through the clipboard's flavors and sets localFlavor only when a MIME type matches one it knows, such as text/rtf for rtfFlavor. If nothing matches, localFlavor stays null. The method then reads the string data and later calls localFlavor.equals(rtfFlavor), which would throw a NullPointerException. The simplest fix is to return early right after the flavor search when localFlavor is null. That makes an unsupported clipboard a no-op and keeps the error away from the deeper code.

In the RTF branch, the kit reads the stream into docDest at pos, but the range from posStart to posEnd is never removed first. So a selection survives the paste. I'll remove that range before the read and reset oldSize to docDest.getLength(), so the later size-delta math (probably used to place the caret) measures only the inserted content. I still need to check that pos agrees with posStart once the removal has happened. Tests should cover an RTF paste over a selection, which should replace it and put the caret after the inserted text, and a paste from a clipboard with no supported flavor, which should leave the document unchanged.